The string-building helpers behind our navigation action `toString()` methods are split across several small classes in different packages, such as `unnamed.Strings` and `text.Strings`. They should be consolidated into the shared `app.util.HashUtils`, with the generated text unchanged, so callers rely on one utility class.

`CardReissueAction.toString()` builds its text by calling `Strings.builderWithInt` to start a builder. The builder begins with the `cardId` and `launchedFromDestinationId` labels. The method then hands that builder to `Strings.finishWithFields`, which appends `mobileNumber`, `cardNumber` and the closing parenthesis. `Strings` lives in `unnamed`, which doesn't fit the project's package layout. The same helpers are also imported in sibling classes such as `CardPinReissueAction`, `CardSecurityAction` and the `app.account.views` args classes.

I'll point both calls at `HashUtils`, which this file already imports from `app.util`, and drop the `unnamed.Strings` import. `HashUtils` probably needs to offer `builderWithInt` and `finishWithFields` with the same signatures and behaviour, so that still needs a check. The remaining `Strings` users elsewhere have to move at the same time, or the old class can't go. The `app.util.HashUtils` import then appears twice; Java accepts that, but it could be tidied. A test should pin the exact `toString()` output for fixed field values, including a null `mobileNumber` or `cardNumber`.